MediaItemBuilder no longer matches the setter names and types that callers and its sibling row builders use. Its id setter and the type it accepts for the image source are both out of step. The interface should be brought back in line so that media item rows build cleanly alongside the other rows.

MediaItemBuilder is a fluent interface, and each setter returns the builder. Right now it exposes setId(CharSequence) and imageSource(ImageSource), with ImageSource imported from the state package. Several sibling builders, such as TitleRowBuilder and ButtonRowBuilder, are moving their plain id setter to setIdText. Others go the opposite way, to setId or id. So each builder is being aligned to its own expected name, and for this one the expected name is setIdText. The image source is also now typed as app.state.TaskState rather than ImageSource, so the import changes with it.

I am renaming and retyping in place rather than adding overloads, because keeping both names would leave ambiguity for callers. Every implementation of MediaItemBuilder and every call site of setId or imageSource probably needs updating, and those still need a look. chapterSummary, setOnClick and enabled stay as they are. A test should chain setIdText, imageSource with a TaskState, and enabled, and check that the same builder comes back each time.